The multi-step suspend lambda casts the dispatcher it pulls from the coroutine scope to an unclearly named type, pp1. That type is being retired across the codebase in favour of kotlinx.coroutines.CoroutineDispatcher. Until this spot follows, the code stays inconsistent with the rest and harder to read.

Right now the lambda reads the first value as a CoroutineScope and looks up the context element under the key gy4.i. It calls getClass() on that element so it throws when the key is missing, then casts the element to pp1 and holds it as coroutineDispatcher. After that it creates a deferred through pt3.c() and starts an undispatched block. DispatcherProvider and DefaultDispatcherProvider are also to expose CoroutineDispatcher in place of pp1. This file should use the same type so the dispatcher's role is clear and the naming matches.

I'll import kotlinx.coroutines.CoroutineDispatcher and change both the cast and the local variable's type. I'm leaving the lookup, the null check and the undispatched start as they are. The cast only holds if pp1 really is CoroutineDispatcher or a subtype of it. I still need to check that, and check how coroutineDispatcher is used further down so that every call still compiles. A test should check that the lambda still gets the dispatcher from the scope's context and still throws when that element is missing.